The two logging helpers on OneToOneCache, the one-to-one one and the small-class one, have "Mango" in their names where "Mongo" is meant. The callers already pass constants from a class called MongoStage, so the misspelling is confusing and hard to search for. The methods should be spelled "Mongo", and every caller should be updated so the build still compiles. Logging behaviour must not change.

OneToOneCache has two static methods, saveMangoLog and saveMangoLogSmallClass. Each builds a WritableMap holding a key, the operate code, the target, a timestamp from a fresh SimpleDateFormat and, for the one-to-one method only, the roomNo. The small-class map goes through sendMsgSmallClassToRN instead. The only problem is the name: "Mango" is a typo for "Mongo", which is what the MongoStage constants at the call sites already say. I'm doing a straight rename and not keeping deprecated "Mango" wrappers. These are internal static helpers, and keeping both spellings would leave the confusion in place.

The method bodies stay exactly as they are: keys 17 and 6, the timestamp pattern, and the comments that point from one method to the other, which I'll change to the new spelling. Every caller needs updating. That includes the classLog wrapper in NewClassCoursesActivity, the network-probe and countdown logs in NetDetectActivity with codes 131 to 137, and the button handlers in ChatRoomSpecialtActivity. The compiler will catch any call site I miss. I still need to search for references that javac doesn't check, such as reflection or the method name inside strings. Tests only need to show that the build succeeds and that the maps sent to RN carry the same keys as before.